When the classer engine servlet creates a new engine, it ignores the EJB name configured in the plugin's classerEJB property and uses some other value instead. Deployments that configure a specific EJB for the classer therefore get the engine created against the wrong one. The engine should be created using the EJB name from the plugin configuration.

Right now the servlet reads the plugin XML, fills a ClasserEngineFactory with prefix, postfix, local path and the classerEJB property, and then, when no cached engine exists, calls EJBUtil.createEJB with `cache`, `ejb`, the ClasserEngine interface and the new impl. That `ejb` argument does not come from the plugin's classerEJB value, which is only passed to the factory through setClasserEJB. So the configured EJB name reaches the factory but never the createEJB call. What `ejb` holds, and whether anything else still relies on it, is something I still need to check.

The simplest fix is to read the property once into a local, `classerEJB`, declared alongside `classerTaskDir`, pass it to setClasserEJB as before, and pass the same local to createEJB. I could instead read the value back from the factory, but I'd have to confirm it exposes a getter. A local also keeps the factory and the EJB call in step. One edge case: `classerEJB` starts as null and is only set inside the plugin branch, so if that branch is skipped createEJB gets null; I should check how EJBUtil.createEJB handles a null name. A test should configure a distinct classerEJB value in the plugin and assert that createEJB receives exactly that name.